In a chat, a sticker or picture that the server refuses (for example, because the user has no membership) is stored as a failed message with a "send again" button. A failed picture loses its image reference, so tapping send again does not resend it as that picture. A sticker may also not come back as a sticker. If the photo upload fails in the picture preview, its progress dialog stays open. The contact's online flag from a send response is also stored wrongly. The wanted outcome: a refused sticker is resent as a sticker, a refused picture is resent as a picture, a failed upload closes its dialog, and the contact shows as online.

Today, when the message send in ChatActivity comes back refused or fails, it stores a MessageInfo and adds a Msg to the on-screen list. Both carry the content and the type, but the url field is an empty string. For a picture the content is empty and the only thing that identifies it is temporarySendImage, which is put into the request params as "url". So a failed picture is stored with neither text nor image, and a later retry has nothing to send. On success, the code works out an active flag of "1" or "0" and then stores map.get(active) through dao.updateOnline instead of the flag itself. That probably leaves the least-user row with the wrong online value.

My plan is to capture the url at the moment of sending, as a final local: temporarySendImage when type is 0 and the content is empty, and an empty string otherwise. Both failure branches then store it in the MessageInfo and the Msg. I want a local captured before the request instead of reading temporarySendImage inside the callback, because that field can change if the user picks another picture before the answer arrives. A plain text message has non-empty content and a sticker has type 1, so both keep an empty url, which matches what they store now. The online fix is to pass active directly.

Two things fall outside this method and still need a look. The first is the send-again handler behind tv_send_again. It has to resend using the stored url and type, so a picture goes out as a picture and a sticker ("[DADA_3]" with isImage "1") goes out as a sticker rather than as text. The second is the error path of the photo upload in the preview activity. When SERVER_PHTOT does not answer, it must dismiss its progress dialog so the user can press sure again. I also need to check that the second failure branch, for network errors, uses the same sendUrl, so both ways of failing leave a record that can be resent.

For the test, I refuse sends by setting the sender's membership to 0. I choose the fourth sticker from the second face tab and pick a picture through a fake media content provider. For the first upload I point SERVER_PHTOT at a loopback port where nothing listens, using AccountTest.unreachable, and restore it in a finally. I wait until the latest dialog is no longer showing, then press sure again with the real server so the preview finishes. I hand its result to the chat with request code 10. Both messages should fail, giving two stored records.

Then I set membership to 1 and click every visible send-again button. The test should pin down that the store reaches four records, and that two of them are the sticker with content "[DADA_3]" and isImage "1". Exactly one record should have a url starting with "http". I expect that to be the resent picture, since the failed record keeps only the temporary name. Finally, the first least-user entry must read online "1", which covers the updateOnline fix.